The shared utility class in androidx.core.os and its methods have meaningless single-letter names such as d_2.n, d_2.j and d_2.g. This makes every call site, including the video-guide call in ColourHomeFragment, hard to read and maintain. Give the class and its methods descriptive names, with no change in behaviour.

In ColourHomeFragment the how-to video guide for "colorfinder" starts through d_2.n, and only while the fragment isAdded, because childFragmentManager throws when the fragment is detached. The name tells a reader nothing. The same opaque class shows up across the app: j and i for null-or-empty checks, g for the app language, h for hiding the keyboard, and n for loading the video guide. I'm renaming the class itself rather than adding a wrapper with readable names. A wrapper would leave two names for one thing, and every caller would still have to be moved anyway. This call becomes AppUtils.loadVideoGuide and the import changes to match. The arguments and the isAdded guard stay as they are.

The harder part is that i and j probably become overloads of one name, isNullOrEmpty. One takes a String and one takes a List, so I need to check that no call passes an ambiguous nullable type that would now resolve to the wrong overload. Every other file that imports or fully qualifies d_2 has to be updated in the same change, or the build breaks. Java callers that use the @JvmStatic companion members also need a look. There is no behaviour to test beyond compiling. A quick check that the guide still shows once on the colour home screen would confirm the wiring.